The Robolectric tests start a game through StartedGame but never tear it down. Activities, registered services and pending work leak from one test into the next. Tests also reach into ActivityContextHolder to get the activity. Each test should clean up after itself and get the activity directly from the start call.

Right now AndroidNativeSharingTest calls StartedGame.start() and then asks ActivityContextHolder.getInstance().getActivity() for the activity so it can inspect the chooser intent. Nothing stops the game afterwards. Whatever the holder still references carries into later tests in the same run. The sibling tests patch around this by hand: one re-registers a ThreadDispatcher, another calls session.cleanup() or channel.release() at the end. I want one teardown path instead. Each test class gets an @After that calls StartedGame.finish(), and start() returns the activity so the test no longer needs the holder.

In this class, that means importing org.junit.* to pick up @After, dropping the ActivityContextHolder import, and taking the Activity straight from StartedGame.start(). The other test classes get the same @After, and their ad-hoc cleanup calls can go. The assertion stays as it is. shadowOf(activity).getNextStartedActivity() must still be an ACTION_CHOOSER intent. If that passes, the returned activity is the one AndroidNativeSharing actually launches from.